Reverse geocoding in the ride flow always asks for both the dropoff and pickup addresses. It should only look up the points a step actually has set, without pushing empty lookups downstream. Address handling should also read naturally off the step itself, so the feature is easier to follow and maintain.

Right now, for each distinct `step`, the feature builds a two-element list from `pointOf(dropoffSetting(step))` and `pointOf(pickupSetting(step))` and turns it into an observable. That always yields two entries, whether or not each setting has usable details. Each entry then goes through `flatMapMaybe` for the lookup. When an address comes back, `withAddress(this.step, change.address)` rebuilds the step in the `RideState.Ready` branch. I want unset settings to drop out, and I want these lookups expressed as behaviour on the step's own settings.

My plan is to have each setting return nullable details via `settingDetails()` and collect them with `listOfNotNull`. That way a missing dropoff or pickup yields nothing, rather than a point that still needs guarding later. I'll also make `withAddress` a member or extension on the step. The free helpers `pointOf`, `dropoffSetting`, `pickupSetting` and `withAddress` probably need to move or go away, and their other callers still need checking. A test should cover a step with only one setting, expecting exactly one lookup. It should also cover a step with neither setting, expecting none, and confirm that `Ready` still picks up the address.